SessionAttendanceBinding no longer lines up with the view fields of FacultyAttendanceCardBinding, which it extends. It still clears tags on, and writes attendance text into, views called dateText, percentText, statusText, countText and titleText. The attendance card's bound views are now meant to be known by the names of their layout ids, as in the sibling binding classes. The class should use those names while each view keeps showing exactly what it shows today, so the session attendance card builds and renders as before.

SessionAttendanceBinding fills its views in two places. The constructor clears the tags on every bound view, including the five inherited text views, and then sets the root tag. executeBindings writes the batch label under flag 0x2. Under mask 0x3 it writes the semester, section, subject-with-code and batch strings, plus five more attendance values, into those inherited views. Today those five are reached as dateText, percentText, statusText, countText and titleText. The base class probably now declares them under their layout-id names: txtPresentAbsent, txtAttendanceDate, txtAttendancePercentage, txtPresentAbsentTotal and txtSubject. The same move shows up in sibling bindings. TopicStepperBinding's titleText becomes title, and LpCountItemBinding's countText becomes textView3. So this class has to follow.

I treat this as a pure rename, one old name to one new name, not as a rethink of which value goes where. dateText becomes txtPresentAbsent and still gets absentSessionsAttendanceAbsent. percentText becomes txtAttendanceDate with attendanceSessionTiming. statusText becomes txtAttendancePercentage with attendanceAttendedP. countText becomes txtPresentAbsentTotal with exemptedSessionsAttendanceExempted. titleText becomes txtSubject with lateSessionsAttendanceLate. The pairings look odd; txtSubject showing the late figure is one example. The existing comment already says the targets don't follow the view names, so I rewrite it with the new names. Moving values between views would change what users see. That needs its own check against the layout, not a change folded into this rename.

The order of the tag-clearing calls in the constructor and the setText calls under 0x3 must keep the same view-to-value pairs. Swapping two names by mistake would still compile, because every field is a TextView, and the texts would silently land in the wrong places. The 0x2 label pass, the use of setRootTag and the dirty-flag masks stay as they are. I still need to check that no other code reaches these five views on this binding through the old names. Anything that does has to move too.

A test should bind a model with distinct absent, timing, attended, exempted and late strings, run executePendingBindings, and assert that each renamed view holds the expected one. That pins the mapping against a slip during the rename. It should also confirm the five views have null tags after construction. It should check that a rebind with only flag 0x1 set leaves the batch label alone.